On the mama-circle home screen, pulling down or pulling up to refresh crashes when no local user is logged in, because the refresh handlers assume a user always exists. Separately, after a load finishes in the data callback, the pull-to-refresh header or footer is not closed there, so the spinner can stay stuck. Refreshing should work without a user, and the indicator should always close when loading ends.

Both onHeaderRefresh and the footer handler call getdetail and then build a SendLastLogin from users.getMiyaid(). When users is null this throws a NullPointerException. The comment in the footer handler openly says it assumes users is non-null, and onHeaderRefresh makes the same assumption. I could return early when users is null, but that would also skip the detail fetch, which guests should still get. So I keep the fetch as it is, build SendLastLogin only when users is non-null, and guard the isSendFlag check with a null test. That way the last-login ping is simply skipped for guests. I also update the comment so it matches the new behaviour.

The other part is in the callback passed to getdetail. It clears mamaQuanDetails and notifies the adapter, but the refresh view is never told the load finished. I use the id argument to tell the cases apart. A null id means a header refresh, so I call onHeaderRefreshComplete with an "更新于:" timestamp. Otherwise it is a footer load, so I call onFooterRefreshComplete. It still needs a look whether other paths also complete the refresh, since calling complete twice is probably harmless but should be checked. A test should pin down two things. First, both pull directions with a null user must not crash and must still fetch. Second, the matching header or footer must complete after the callback runs.